The chat code reaches the same types under several alias names. RequestMessage means RequestMessageItem, and ChatMessageEntity and ChatItem both mean ChatMessage. This makes signatures harder to read and search. Each type should be referred to by its one real name, with no change in behaviour.

In this file, RequestMessage is a typealias for RequestMessageItem. It exists only so ChatRoleMessageSpliterator can declare its return type, and the sender in app.core can declare its messageList, under a shorter name. The alias adds nothing: it is the same type. So I am deleting it and writing RequestMessageItem directly in the spliterator's signature. The ChatMessageEntity and ChatItem aliases of ChatMessage go the same way, and ChatRoleRepository.loadMessages will return List<ChatMessage>. I could keep the aliases and mark them deprecated, but they are internal and have few users, so removing them is cleaner.

Every remaining use breaks compilation once the alias is gone. That means ChatRequestSender needs its messageList type changed and an import of com.tordevio.almetra.api.model.RequestMessageItem added. Other files probably still refer to ChatItem or ChatMessageEntity, for example whatever ChatStateCollector reads, and I need to search for those. Behaviour should not change. A build that compiles, plus the existing request-building tests, is enough to pin that down.